When the camera provider's start fails, the provider stays stuck on that failed attempt, so every later caller gets the same failure back and the provider never retries. A failed start should clear the provider's start state so that the next caller starts it again, as CameraX shuts down on a failed init.

FutureFunction picks its behaviour by kind. Kind 7 is the provider's completion callback, but its onFailure is empty: when the start chain fails, nothing happens. Because the provider keeps its start future in its state, a failed start probably stays cached there, and later callers receive that same failed future instead of a fresh attempt. I want onFailure to treat target as the ProviderState and, holding state.lock, set initFuture to null. I take the same lock that guards initFuture elsewhere, so a caller checking whether a start is already underway cannot see a half-updated value. I don't want to shut down the whole provider or tear anything else down here, just drop the cached chain. On success nothing needs to change, so that path stays empty.

ProviderState needs to expose lock and initFuture, and the start path should probably check for a null initFuture and build a new chain. That check still needs a look. I also need to confirm that kind 7 is only ever built with a ProviderState as target, since the cast depends on it. The class comment should say what the callback now does. A test should fail the first start and assert that the next call produces a new, working start rather than the old failure. It should also check that a successful start is still reused.